When I open a landscape's card from the organizer, I can't pick one of its surprises (such as the Titanic in the ocean landscape) the way the card otherwise lets me. The card should offer the landscape's surprises when its manifest has a surprise menu. A surprise picked there should play in the main screen at once, so users can start special events straight from the organizer.

Today, opening a card from the organizer adds action 1 and action 16. Edit actions come on top of those only for local or content-URL landscapes. No surprise action is added, so the card never shows that menu item. When the card returns, onCardResult looks only at result.uri: it reloads when the uri is null and otherwise binds or refreshes. I plan to add action 2 only when LandscapeInfoCollection has the info, the info hasManifest, and its manifest's surpriseMenuUi has children. Landscapes without surprises then keep the card they have now. When the card's result bundle carries "surprise_id", onCardResult returns early into openSurprise. That function probably needs a look, or needs writing, so that the organizer finishes with the landscape selected and "extra_surprise_id" set. MainFragment should then read that extra and post parts.specialEvent(id) to the GL thread.

A test should go from the main screen with the ocean as the home landscape, through the organizer's Ocean category and card menu item 2, to picking "Titanic". It should then wait for the Iceberg to appear in the ocean's life part.